The college screen tests press buttons straight through their click listeners, so they pass even when a control is hidden, covered or never laid out where a user could reach it. Two things a user depends on are not checked at all. In the major comparison table, the exam-subjects entry of a major should open that major's details page. On a college's home page, the college name, the follow button and the last tab's title should not overlap, and tapping that tab should open the college's brief. I want tests that act the way a real touch does and that cover both behaviours.

Right now `majorComparisonShowsAColumnPerMajorInEachRow` builds `MajorCompareAct` for a law and a history major. It checks that there is one row per `MajorCompareItemTitle` value and that the provinces 北京 and 广东 appear. Nothing in it interacts with the table. The follow test on the college home page toggles `tvFollow` with `performClick`, and `choose` opens a filter with `AppTests.click`. Calling a listener directly proves the wiring exists. It does not prove a person can hit the view, which is the kind of breakage that overlapping header views or an off-screen row would cause.

For the comparison table, the law major needs something to show in its exam-subjects cell. I'll keep the map that `addMajor` returns and feed it to `ApiServer.area(MajorArea.class).addAdmissions(...)` with a 2024 admission whose subjects are "政治 英语 专业课". The cell for `EXAMINATION_SUBJECT` may sit below the fold, so I'll find the RecyclerView whose adapter is the `rows` adapter, lay it out, scroll to that ordinal, and lay it out again. Then I'll tap the `tvGoDetail` view that is actually shown. Filtering on `isShown()` matters because the history major's column probably carries the same id, possibly hidden when it has no subjects. The started intent should name `MajorDetailsAct` and carry `majorId` equal to the law major's id. That pins both the target screen and the right column.

On the college home page I want a geometric check rather than a listener call. A small helper will take each view's global visible rectangle and report whether the two meet. It returns false when either view is not visible at all, so it only flags overlap between views that are really on screen. I'll apply it pairwise to the name text, the follow button and the text of `college_home_brief`. After that check, tapping the brief title should move the `ViewPager2` to item 4. I'm assuming the brief is the fifth page, and the ordering of the tabs still needs a look to confirm it.

I'll switch the first follow press and the filter opening in `choose` to `AppTests.tap`, so those paths go through the same touch-style helper the other test classes use. The helper probably only delivers the press if the view is laid out and reachable, which is the property I'm after. I'll leave the unfollow press on `tvFollow`, and the major page's follow press, as `performClick`. A second tap straight after the first might be treated as a repeated click; the ranking test calls `AppTests.clearLastClick()` for a similar reason. That is a guess and worth confirming when I run it.

Edge cases: the overlap check has to run after the follow state has settled, because the button text changes width between 关注 and 已关注. So I'll place it after the unfollow wait. The table scroll needs a layout pass on both sides, or `find` will see stale children.

The new assertions need `assertFalse` and `android.graphics.Rect` imported. If the production layout currently lets these views overlap, or the exam-subject cell has no detail link, these tests will fail. That is intended, and the fix then belongs in the screens themselves. The tests should pin down the started component and its `majorId` extra, that the three header views do not overlap, and the page index after tapping the brief.